The ranking search screen (category tabs over a two-column result grid) drives its pull-to-refresh layout through calls and imports whose names are unclear: single-letter methods such as e(), h(), b() and d(), a listener type named e, and imports from an unrecognisable v.t.a.b package. That makes it hard to tell which call starts a refresh and which ends paging. The screen should use the refresh library's readable public API, consistent with other list screens. The search should also go through the supplier showroom's combined search, keeping paging, empty-state and error behaviour unchanged.

Right now the screen wires its refresh layout through unclear short names. Tapping a category tab, pressing search on the keyboard, or tapping the search button each call refreshLayout.e(). Setup calls b(false) and then a(new e() {...}). Inside that listener, a(j) runs loadRankList(false) to append the next page, and b(j) runs loadRankList(true) to start over at page 1. In the request callback, h() ends a refresh, b() ends a load-more, and d() marks that no more data exists. The parameter type j and the listener type e come from v.t.a.b.c and v.t.a.b.g. Nothing in those names says what they do, so the comments carry all the meaning.

I'm moving the screen onto the com.scwang.smartrefresh.layout names, importing RefreshLayout and OnRefreshLoadMoreListener from there. From the comments and how each call is used, the mapping is: e() becomes autoRefresh(), b(false) becomes setEnableLoadMoreWhenContentNotFull(false), a(listener) becomes setOnRefreshLoadMoreListener, the listener's a becomes onLoadMore, its b becomes onRefresh, h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). I could keep the short names and just add comments, but then this screen would stay out of step with the other activities I'm converting in the same pass. Those get the same import swap and the same autoRefresh and finishRefresh calls.

The mapping is where I can go wrong. The layout's b(false) and the listener's b(j) share a letter with the no-argument b(), and each means something different. If I swap onLoadMore and onRefresh, scrolling to the bottom would wipe the grid and a tab tap would append to the old results. So I pair each callback with its loadRankList argument rather than going by letter. The same care applies in the callbacks. On the refresh path, finishRefresh() has to run whether the result succeeds or fails, in onError too. The load-more indicator is closed only when isRefresh is false. A load-more page that comes back empty calls finishLoadMoreWithNoMoreData(). An empty refresh instead shows the StatusView in NO_DATA state.

The paging logic itself stays as it is. A successful refresh sets page to 2. A successful load-more calls finishLoadMore() and increments page. Only response code 1001 counts as success, and any other code toasts the server message.

The search call moves from getDatabaseApi().searchRankList to the combined search on getShowRoomSupplierApi(). It passes the same arguments, the trimmed search text, categoryId, pageNum and pageSize, and keeps the ResultCallback<TakeStockBean> type. I still need to check that the showroom method takes its parameters in this order with these types, and that its response carries the same code and list shape. If the order differed, the category id and paging values could end up in the wrong parameters and the compiler might not catch it.

Beyond this screen, the same conversion runs through the other activities. There the short calls become setEnableLoadMore, autoRefresh and finishRefresh, popup w() becomes show(), and the event bus import becomes org.greenrobot.eventbus.EventBus. Each of those needs the same pairing check. A test should pin down these behaviours. A tab tap or search triggers exactly one refresh, which calls loadRankList(true) and resets to page 1. A load-more appends, closes only the load-more indicator, and advances the page. An empty load-more page sets the no-more-data state, while an empty refresh shows the empty view. A non-1001 code or an error always leaves the right indicator closed and shows a toast.